The restore table model's cell-value method casts every return value to Object, even though each value is already an object. The casts are noise that makes the column cases harder to read and maintain. They should go, with no change in what any column displays.

In RestoreTableModel's value lookup, each column case returns a value wrapped in an explicit (Object) cast: the backup and modified Dates built from seconds times 1000, m_displayFileSize, m_schedule and m_policy. The method's return type is probably Object, as is usual for table models. If so, any reference type converts to it implicitly and the casts do nothing at compile time or run time. The default branch already returns "" without a cast, which suggests the casts were never needed.

I'm dropping the casts only, so the seconds-to-milliseconds scaling, the case order and the empty-string default all stay as they are. I'm not touching the field types either. If m_displayFileSize were a primitive it would now autobox rather than box through the cast, with the same result. Nothing else needs to change. A test could check that each column still returns the same value and type, for example a Date of raw*1000 ms for COL_RESTORE_BDATE and COL_RESTORE_MOD.